The animated "now playing" icons on audio cover items never stop. Starting playback launches an endlessly repeating level animation on the small and large icons, and stopping, finishing, completing or failing does not end it. The animation keeps running in the background, keeps a reference to the view, and can step the level of whatever icon is shown next. Starting several items in a row piles up more animations. In the same way, each new start binds the playback service again without releasing the previous binding. Only one marker animation and one service binding should be live at a time.

When playback starts, `onStart` sets the `audio_animation` drawable on one icon and `audio_animation_black` on the other. For each it builds an `ObjectAnimator` that cycles `imageLevel` from 1 to 3 with `INFINITE` repeats in `RESTART` mode. The comment says it repeats "until the drawable is replaced". That is wrong. Setting a new image resource does not cancel an animator. It keeps calling `setImageLevel` on the same `ImageView` forever, so it holds the view and changes the level of the static icon that `onStop`, `onCompletion` or `onError` put back. The animator is a local variable that nothing keeps, so no callback could cancel it even if it tried. Every later `onStart` adds two more.

The binding has the same shape. The play path calls `bindService` with `mServiceConnection` and then `startService`, and it never releases an earlier binding. `onFinish` unbinds only the connection of the instance whose callback runs. If the user starts audio from one item and then another, the first item's connection probably stays bound to the application context.

Most of this state is shared across item instances already: `id` is static, and the callbacks reach views through the shared `views` list. So I keep the two animators and the currently bound connection in static fields too. A per-instance field would fail when a different view instance gets the next state callback. A small static helper cancels both animators and clears the fields. I call it first in `onStart`, `onStop`, `onCompletion`, `onError` and `onFinish`, before the early return on `views == null || views.size() < 6`, so the cancel happens even when the view list is gone. In `onStart` I cancel before creating new ones, so a repeated start replaces the old pair and never stacks them. I keep the existing `ofInt(..., "imageLevel", ...)` setup and assign the result into the static field at the same time, then fix the comment to say the animation runs until the icon is reset.

For the service, before binding I check whether a different connection is recorded. If one is, I clear the field and then unbind it, so a throw from `unbindService` cannot leave a stale reference behind. If the recorded connection is the same `mServiceConnection`, I skip the unbind; binding the same connection again is harmless, and unbinding it right before rebinding would only churn the service. After `bindService` I record `mServiceConnection`. In `onFinish` I clear the field before the existing unbind and stop calls, which already sit in a try/catch that only logs. I still need to check whether the play path's bind code is inside a similar try. If it is not, an `IllegalArgumentException` from unbinding a connection the system no longer knows would escape.

Some edge cases stay open. If the service tears itself down without `onFinish`, the static field may still hold a connection, and the next start would try to unbind it. That is why the exception handling on that path matters. Cancelling a null animator is guarded, and cancelling an animator that has already ended is a no-op.

A test should start playback, then fire stop, completion, error and finish in turn, and check after each that neither icon's `imageLevel` changes any more. It should call `onStart` twice and confirm only one pair of animators is running. It should also start playback from two different items and check that the first connection is unbound before the second is bound, with no double unbind when `onFinish` arrives.